The new-sales screen has several rough edges. After some requests finish, the loading spinner stays on screen. When the sales summary comes back with an empty info list, the screen crashes. Saving a sales order fails silently on network errors. The WeChat notice QR code is built from raw comcode, id and customer name values, so names with spaces, Chinese characters or symbols like & produce a broken link. The loading indicator should always clear, an empty summary should show a "no data" message, a failed save should tell the user, and the QR link should carry every value intact.

Several callbacks in this presenter only override the success path. The first two requests near the top of the class show a toast on a non-success message but never call iView.hideLoading(). If the view showed a spinner before the request, it stays up. The sales-order save request is the same. One later request already hides loading in a callback, so hiding it when the request ends is clearly the intended pattern. I'll add onFinish overrides that call super and then iView.hideLoading(). onFinish runs on both success and error, so that covers every outcome without repeating the call in each branch.

The sales-main request calls getInfo().get(0) without checking the list. An empty info list throws an index exception inside the callback. I'll check isEmpty() first and toast "暂无数据" in that case. The AppCache.save calls for sss_price_tax, sss_money_tax and sss_number should still run either way, because they come from getData() and not from the info list. So I'll keep them outside the new branch and only guard the getsaleMain call.

For the save, a network failure currently gives the user no feedback. An onError override that calls super and toasts "保存销售单失败" fixes that, and the new onFinish then hides the spinner.

The QR link for code == 10 joins the comcode, id and cl_name values straight into the query string. cl_name is a customer name and will often contain Chinese text, spaces, or characters like & and =, which split or corrupt the parameters. I'll add a small static helper, encodeParam(Object), that runs String.valueOf and then URLEncoder.encode with UTF-8. It takes Object because I'm not sure what type getId() returns. URLEncoder does form encoding and turns spaces into "+". The receiving page may decode with a plain percent-decoder that leaves "+" alone, so I'll replace "+" with "%20", which every decoder reads back as a space. A literal plus in the input is already encoded as %2B before that replacement, so it isn't affected. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback just returns the raw string. A null value becomes the text "null", which matches the current concatenation. The base URL stays unchanged.

Tests should cover a few things. A customer name with a space, Chinese characters and an ampersand should come out as %20, percent-encoded UTF-8 bytes and %26. An empty info list should produce the toast without a crash, and the cache values should still be saved. A failed save should show the error toast and hide loading. The new onFinish overrides may call hideLoading twice where an existing branch already hides it, so I should confirm the view handles repeated calls without trouble.